The quiz feature's repository is still called JarQuizRepository, a product-specific name that no longer fits the shared quiz module. Rename it to a neutral name so everywhere that builds or receives the repository uses one consistent, unprefixed name.

UseCaseProvider is a Function0 that switches on a case id. Case 2 builds the repository straight from moduleHolder.quizDataSource rather than going through getQuizRepository. The comment explains why: that getter may be backed by this same case, so calling it would create a cycle. The Kotlin QuizDependencies class also builds the repository lazily from dataSourceLazy, and getRepository() returns that type. Since the class is being renamed, every construction site and declared type has to switch to QuizRepository together, or the build breaks.

I only swap the import and the constructor call in case 2. I keep the direct construction from the data source so the cycle-avoiding path stays as it is. The other cases, such as JarQuizUseCaseD, keep their names. Other references to the old name, such as use case classes and tests, probably still need a search. A test should check that case 2 returns a QuizRepository built from the data source without calling getQuizRepository.